The reader leaks media players. Every time a page is shown, fresh players for the next and previous button sounds are created and never released, and the one-shot sounds (the page 1 track, the click on audio pages, the tick when the menu is built, and the same sounds from the menu's page entries) are never released either. Paging through the book piles up native players. Only the two button sounds should stay alive, and only until the activity is destroyed; one-shot sounds should be freed once they finish. Separately, the "recommend" share sets "plain/text" as its type, which is not a valid MIME type; it should be "text/plain".

Right now nextprocess and previousprocess each call MediaPlayer.create every time they run, for R.raw.lock and R.raw.unlock. They run on every page change, from updateview and from each page entry in onOptionsItemSelected. Each call gives a new player that the button's anonymous click listener captures, and the player from the previous page is simply dropped without being released. The per-page sounds work the same way: updateview and onOptionsItemSelected create a player for starrynight or nextbutton_click, call start, and forget it. onCreateOptionsMenu does the same with effect_tick. None of these players is ever released, so native resources grow with every page turn.

There are two kinds of player here, and each needs its own lifetime. The button sounds play on every press, so releasing them after one playback would break the next press. I will keep them in two fields, nextSound and previousSound. Each is created lazily the first time nextprocess or previousprocess needs it and reused for every later page. The local final variable the listener captures then just points at the field, so the listeners keep their shape. Creating them in onCreate would also work. But creating them lazily inside the two methods means nothing changes about when or where they are called. It also means a page that never wires up one of the buttons never creates that player. The first page has no previous button, so whether previousprocess runs there probably needs a look, and lazy creation covers either case.

The one-shot sounds should be released as soon as they finish. I will add one shared OnCompletionListener field, releaseWhenPlayed, that calls release on the player it receives. Each one-shot player gets it before start. That covers all the creation sites in updateview and onOptionsItemSelected and the tick in onCreateOptionsMenu. A single shared listener instance avoids making a new anonymous class at each of those sites. Since the callback receives the player, one instance fits them all.

The two kept players need an owner that ends them. I will add onDestroy: it calls super, then releases nextSound and previousSound if they are not null. They can be null if no page with those buttons was ever shown. If the activity goes away while a one-shot sound is still playing, that player is not in any field. It releases itself through the completion listener once it finishes, which is acceptable for short sounds. One limit stays as before: MediaPlayer.create can return null, and the existing code already calls start on the result without a check. This change does not touch that.

The share intent in onOptionsItemSelected is a separate fix in the same file. "plain/text" is not a real MIME type and may not match apps that handle text sharing. "text/plain" is the correct type. The subject and text extras stay the same.

The tests should pin down what is still alive, not just what started. After walking through every page with next, and after wrapping past the last page, only the two button players should remain unreleased. After the activity controller destroys the activity, none should remain. The existing checks that relied on comparing started players against a snapshot can instead look at which players are still playing. For the menu key that should be just effect_tick, and on launch it should be nothing. Keeping the ActivityController instead of only the activity lets a test call destroy and check the result.